The data-binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.tvTitle`, instead of the standard `R.id` class that holds the app's generated view IDs. This needs fixing in QrCodeBinding and every other binding that has the same problem. Those classes should resolve their view IDs from `R.id` so the mappings line up with the real layout IDs.

QrCodeBinding's static block fills `sViewsWithIds` by mapping `R.ViewIds.tvTitle`, `flContent`, `qrcodeImageView` and `imgLogo` to slots 1 to 4. The binding classes that change alongside it have the same pattern. Several of them, such as PaymentBinding, PaymentResultBinding, PromoSeatTypeBinding and CheckoutSummaryBinding, also tag the root view with `R.ViewIds.dataBinding`. Android resource IDs normally live under `R.id`. It is unclear why these classes use `ViewIds`, and I can't be sure it resolves to the real layout IDs.

The fix is to change the qualifier to `R.id` and keep every field name and slot number as they are, so the slot layout the constructors depend on stays the same. I could alias or keep a `ViewIds` holder, but that would keep two names for the same IDs. I also need to check that every name used, including `dataBinding`, exists in `R.id`, and search the remaining files for any leftover `R.ViewIds` references. A good test inflates each layout, confirms that its binding finds each mapped view in the expected slot, and checks that the root's `dataBinding` tag returns the binding.